When a big-image dialog is created with a null image URL, a toast is shown, but calling show() afterwards still pops up an empty dialog with no content. In that case show() should do nothing, so users only see the toast.

In the DialogBigImage constructor, a null remoteurl only posts a toast through Tcysdk's runOnUiThread. The view is never built, so mainView stays null. show() does not check for this. It always calls Tools.createAlertDialog(context, mainView) and dialog.show(), so the caller gets an empty dialog on top of the toast. The comment in the constructor says as much. I want show() to return at once when remoteurl is null.

Checking remoteurl is better than checking mainView. It matches the condition the constructor already branches on, so the two places stay in step. show() needs to see remoteurl as a field. I still need to confirm that field exists and is never set to something non-null on the null path. Its default would be null anyway. After the early return, dialog stays unset, so any dismiss or click handling that uses dialog may need a null check. The constructor comment should also be updated to say show() does nothing. A test should build the dialog with a null URL, call show(), and assert that no dialog is created. It should also assert that a non-null URL still shows the dialog and starts loading the image.